Ads need to behave well when something else briefly takes audio focus, such as a notification sound or a short call. The ad should pause during that transient loss and resume on its own once focus returns. Listeners should hear a pause followed by a fresh start.

The tests already cover a start without audio focus, which reports a failure and does not play. What they do not pin down is the case where the ad is playing and focus drops for a short time. In the test, the player is loaded at position 0 and started. I then take the listener from the shadow AudioManager's last focus request and drive the focus changes by hand. That is more direct than trying to provoke a real focus change through Robolectric.

The behaviour I want locked in is simple. After AUDIOFOCUS_LOSS_TRANSIENT, isPlaying() is false. After AUDIOFOCUS_GAIN, playback is back on. The recorded events in heard must be exactly "started", "paused", "started". Checking the event list, and not only the playing state, catches two kinds of fault: a missing pause notification, and a double start.

Whether the current implementation already resumes on gain still needs a look. If it does not, the focus listener in the player has to handle it.